GroupActionTask is hard to read because its constructor parameters and the locals in run() have meaningless single-letter names: i, str and obj. Someone reading the switch cannot tell which value is the action variant, which is the entity being added or removed, and which is the content type passed to removeFromGroup and addEntityToGroup. The names should say what each value is, matching the descriptive naming used in neighbouring group-related classes. This is purely a readability cleanup, and the behaviour must stay exactly the same.

Right now the constructor takes (FilmsActivity, GroupEntity, Object obj, String str, int i) and stores them in item, contentType and variant. The run() method then copies variant, contentType, item, group and activity into locals named i, str, obj, groupEntity and activity. It switches on i. Cases 1 and 4 call activity.removeFromGroup(groupEntity, obj, str). Case 2 and the default call activity.addEntityToGroup(groupEntity, obj, str). The field names are already meaningful, but the parameters and locals are not, so the calls read as opaque argument lists.

I will rename the parameters to entity, type and actionVariant. I will rename the locals to selectedVariant, type and entity, and switch on selectedVariant. groupEntity and activity already read well, so they stay as they are. I am not renaming the fields, because other code may read variant, item or contentType, and that usage still needs a look. Keeping this to parameters and locals limits the change to this file. The constructor signature keeps the same types in the same order, so callers are unaffected. The same kind of renaming is happening in related classes such as GroupRefreshRunnable and GroupVisibilityFilter3, so the naming stays consistent across them.

Each renamed local has to replace its old name at every use, including inside each case branch. Cases 0 and 3 are not touched here, so I should check whether they refer to i, str or obj and update them if they do. The unused DecelerateInterpolator locals stay as they are. No behaviour changes, so no new test is needed. A test that builds a GroupActionTask for each variant and checks that removeFromGroup or addEntityToGroup gets the same group, entity and type would confirm that the arguments were not swapped.